On the select-products screen, the product list draws underneath the top and bottom bars. The first and last items are partly hidden and the pull-to-refresh area begins behind the top bar. The list should stay fully clear of both bars so every item can be seen and tapped.

Right now `SelectProductScreen` takes the Scaffold content lambda as `{ _ -> ... }`, so the inner padding is dropped. The `PullToRefreshBox` and the list inside it fill the whole Scaffold, which puts content under the top and bottom bars. The KDoc says this is on purpose ("content padding is ignored"), but the real result is hidden items. I'll name the lambda parameter `innerPadding` and pass `Modifier.padding(innerPadding)` to `PullToRefreshBox`. The refresh indicator and the list then both sit inside the bars. Passing the padding to the list as `contentPadding` instead would keep the draw-under look, but the pull-to-refresh indicator would still start behind the top bar.

The KDoc has to change to say the padding is now applied. The `@SuppressLint("UnusedMaterial3ScaffoldPaddingParameter")` is probably no longer needed and should be checked. A UI test should check that the first list item's top bound is at or below the top bar's bottom, and the same for the last item against the bottom bar.